When no license location is configured, `getNewLicenseManager` can fail with a NullPointerException instead of returning null. Its documentation promises that failures turn into a null return. Callers need that null so a missing license setting doesn't become a crash.

Right now `getNewLicenseManager` passes the configured license href straight to `getURI`. When info logging is enabled, it then logs `licenseHref.toString()`. Only after that does it check `licenseHref` for null. With info logging on, a null URI is dereferenced in the log statement before the check can return null. I also still need to look at whether `getURI` itself tolerates a null string.

I could just move the existing null check above the log. Checking the raw href string from `getCipherInfo()` first is better, though: the no-setting case returns null before either `getURI` or the logger is touched. One edge case remains. If `getURI` can return null for a non-null string, the log would still dereference it, so I should confirm `getURI`'s contract. A test should pin down that a config without a license href returns null whether or not info logging is enabled.